The logging calls in the home, reviews, photos, network and upgrade code go through single-letter Logger methods (`Logger.i`, `c()`, `Logger.b`). A reader cannot tell what each call does or at what severity it logs. The logger methods should have descriptive names so call sites read clearly and are easier to maintain.

Today HomeFragment builds its static LOG with `Logger.i(...)`, passing the slash-separated class name. Its "No AWX Promo Card found for current listing." message starts from `LOG.c()` and then chains `h(...)` for the call site and `p(...)` for the text. Nothing in `i` or `c` says what they do. From their use, `i` creates a logger for an injected class name, and `c` starts a warning-level record. I will rename them to `forInjectedClassName` and `atWarning`. The static helper `Logger.b`, which takes a level builder, message, site details and an exception, becomes `log`.

A rename has to reach every caller or the build breaks. Besides HomeFragment, that covers HomeNetworkBoundResource, GetReviewTask, ReviewsListFragment, ReviewReplyHelper, the photo type converters, ErrorListenerRunnable and AppUpgradeUtil, and probably more. Behaviour must stay exactly the same. A test should check that these warnings still log at the same level with the same class, method and line metadata.